The select-field dropdown code passes its expanded flag and selected text around as an unclear app.state.g1 type rather than Compose's own state type. The menu, option actions, toggle and popup should all hold this state as androidx.compose.runtime.MutableState. That makes the code readable and consistent with the rest of the Compose UI.

Right now OptionsDropdownMenu keeps $expanded and $selectedText as g1 fields, takes them that way in its constructor, and copies them into g1 locals before looping over the options from $state.items. In SelectFieldKt, the remembered expanded and selectedText$delegate values are cast to g1 and passed down to the popup, the menu content, each OptionSelectAction, and DropdownToggle. Choosing an option and closing the sheet therefore act on the field's own state objects. The g1 name says nothing about what these objects are. SelectField.items and selected are also typed loosely as State, though they should probably be MutableState.

I am swapping g1 for MutableState everywhere these values travel: the fields, the constructors, the local copies, the casts in SelectFieldKt, and the isExpanded helper. Doing it in one pass keeps every call site agreeing on the type. Behaviour should not change. isExpanded still unboxes the Boolean and throws if the value is null. DropdownToggle still leaves expanded alone when items is empty. A test should pin down both of those and check that selecting an option updates selectedText and closes the menu.